In the shield settings row, the label beside the switch only renders a toggle caption. It should also carry the authentication notice, and the switch should behave as a general toggle. Both must keep reflecting the same enabled value this group was built with, so the row stays consistent.

Right now SettingsGroupContent builds the shield settingsItem from two composable lambdas wrapped with m0.h_2.d. One is a ToggleLabelContent built from the int 3 and enabled. The other is a ToggleSwitchContent built from context, scope, enabled and toggleState. The comment above the call explains that both receive the instance's enabled value, so the row cannot drift from what the constructor got. I want the label slot to carry an authentication notice, so I'm replacing ToggleLabelContent with an AuthNoticeContent that takes the same (3, enabled) pair. The switch slot moves to ToggleContent with the same four arguments.

Keeping the argument lists identical keeps that comment true. It also leaves the m0.h_2.d keys, the shieldTitle, the shield icon and the 1794054/10 flags alone, so recomposition identity is unchanged. The new classes live in other files and still need a look to confirm their constructors match. A test should pin down two things: with enabled true and with enabled false, the notice and the toggle both show that same value.